The poster editor's text-layer tools (choosing a text layer from the layer list, then changing its font, colour and animation) have no automated coverage in the poster tests. A regression in any step — the layer picker not making the sticker current, the font list not loading or not applying a downloaded font, the colour palette not applying, or the animation choice not sticking — would go unnoticed. Add a test that walks a user through this whole flow on a template with a single text layer and checks each result.

The poster tests already drive the editor against stubbed endpoints for template details and material lists, and have helpers for clicking views, reading rows from a dialog's RecyclerView and waiting on a condition. What they lack is a walk through text editing. I want one test that loads a template with a single TextSticker, clears the handling sticker, opens the layer list from view_tc_tv and picks the first row. It then checks that the canvas's current sticker is that same text object.

For fonts, I avoid a real download. I write a placeholder round.ttf into the directory that StorageUtil.getTTfurl returns, so the editor should treat the font as already present and apply it at once. The font dialog probably puts a loading dialog over itself, so I can't rely on the latest shown dialog. I search the shown dialogs for the one that holds font_item_list and wait until it has one item. I also check that the material list request was sent with type "0", then click the row and expect the sticker's url to match the stubbed font URL. The stub URL points at a local address that is never contacted.

For colour, the third palette entry should set textColor to #FAA522. For animation, I render the menu list first so its rows exist, then click the first item and expect the animation value to be 1. If the palette order or the animation numbering differs, those constants need checking against the adapters.